The photo dialog only serves web pages' file choosers, handing the picked images back to the page. Older screens open their own camera and album screens, yet cannot reuse this dialog to ask the user which one they want. They need the same dialog to offer "take a photo", "pick from the album" and "cancel", and tell the screen which choice was made, so each screen stops carrying its own chooser.

Today PhotoDialog builds a ListView in its constructor and sets it as the content. Its results go through deliver() to either the system ValueCallback or the X5 one. Cancelling the dialog calls deliver(null). Nothing lets a caller that is not a web view react to a choice, and the older screens do their own camera and album handling. I do not want to squeeze them into the Uri callback path. Instead I add a small listener interface with one method per choice: onTakePhoto, onPickPhoto and onCancel. Each gets the clicked View, which is the shape those screens probably already expect.

setListener replaces the content view with a fresh three-item list ("拍照", "从相册选择", "取消"). Position 0 goes to take photo, position 1 to pick photo, and anything else to cancel. Because the constructor's list is swapped out, a screen must use either the file-chooser setters or the listener, not both. The listener also owns dismissing the dialog, since the click handler does not call dismiss(). The constructor's cancel listener still fires deliver(null) on back or outside taps. I should check that deliver does nothing harmful when no callback was set.

Callers in the older screens, and the other new dialogs, change alongside. A test should pin that each position calls exactly its matching method with the clicked view.